The Food model exposes its chosen serving, chosen localized name and display name through Java-style getter functions. That reads awkwardly from Kotlin and is inconsistent with the model's other properties. These derived values should be read like ordinary properties, with their current results unchanged.

Today Food has getChosenServing, getChosenLocalizedName and getDisplayName as plain functions. getChosenServing returns serving if it is set. Otherwise it returns the first entry in servings whose servingId equals selectedServingId, and a null id matches nothing. The localized name is delegated to localizedFoodNameMap, and the display name falls back to foodName. I plan to turn each into a read-only property with a custom getter and no backing field. I am keeping the expressions as they are instead of caching values in initDefaults, because serving and the localized map can change after that call. Since there is no backing field, the data class constructor, equals and describeContents should be unaffected. Serializers that read fields, such as Gson, probably ignore these properties, but that still needs a look.

On the JVM the getter names stay getChosenServing and so on, so Java callers keep working. Kotlin callers elsewhere must switch to property syntax, and initDefaults needs the same switch. Tests should pin down three cases for chosenServing: an explicit serving wins, a matching id is found, and a null id yields null. They should also check that displayName falls back to foodName when no localized name exists.